The homework list adapter still reads the old Homework field names for submission type, homework nature and the group/personal flag. The model's fields have been renamed, so the list no longer matches it. The adapter needs to read the renamed fields, so each row keeps showing the correct submission method and nature and picks the right group or personal icon.

Today the adapter builds each row from item.submitType for "提交方式", item.nature for "作业性质", and item.type for the check that picks the group icon against "小组". The Homework model has been reworked. The detail activity now reads the submission method from hw.type, the nature from hw.homeworkTypeText, and the group/personal distinction from hw.studentType, comparing it to "小组". So the adapter's old references point at the wrong fields or at fields that no longer exist. The worst case is item.type: it now holds the submission method, so comparing it to "小组" would silently pick the personal icon for every row.

I'll map submitType to type, nature to homeworkTypeText, and type to studentType. That keeps the adapter consistent with how the detail screen already reads these values. studentType may be null. The old check had the same exposure with type, so it's worth a look, and probably the safe move is to compare with the literal as the receiver. A test should check that a group homework shows the group icon and that the labels show the type and homeworkTypeText values.